The notice-list parsing method in NewsJsonParser is hard to read because its local variable names are vague or misspelled. The parsed root object is called just "object", the notice array is called "noticryList" (a typo), and each array element is called "obj". Rename these locals so that anyone reading or reviewing the parser can see what each one holds. Behaviour must not change. The same keys are read, code and msg are still copied into every item, and a missing or empty noticeList still returns null.

parseNoticeList builds a JSONObject from the input string, reads the top-level "code" with optInt and "msg" with optString, and then fetches the "noticeList" array with optJSONArray. If that array is non-null and longer than zero, it loops over it. Each element gets a new NoticeInfo seeded with code and msg, and then its fields are filled from the element through optString or optInt. The item is cast to S and added to the list. The names get in the way. "object" says nothing, "noticryList" is misspelled and is a JSONArray rather than a List, and "obj" hides that it is one notice.

I'll rename them to root, noticeArray and notice. Each name reflects what the variable holds, and noticeArray avoids suggesting a java.util.List. I could also pull out the duplicated blank lines or the unchecked cast, or shadow-fix the class-level and method-level type parameter S, but that widens the scope beyond a naming cleanup, so I'm leaving those alone. Every call site for these variables sits inside this method, so nothing else in the project has to change. All the JSON key strings stay exactly as they are. That matters because "noticeList" is the wire key, and only the Java identifier was misspelled.

The edge cases keep the same behaviour. A null element from optJSONObject would still cause a NullPointerException on the next optString call, as it does now. A missing or empty array still leads past the loop to the null return, and malformed JSON still goes through the existing catch. A test should pin this down. Feed it a sample with code, msg and two notices, and assert that every field maps correctly and that code and msg are copied into both items. Also check that an absent "noticeList" and an empty one both give null.